The Memu settings fragment, like several other screens and view models, picks the dispatcher for its lifecycle-scoped collectors through a project-local `Dispatchers2` holder. This holder's members vary from file to file (`INSTANCE`, `DEFAULT`, `dispatcher`), so it is unclear which thread pool the work actually uses. These call sites should state plainly that the collectors run on the standard kotlinx default dispatcher, and the local indirection should go away.

Right now `MemuSettingFragment` starts two collectors in its lifecycle scope. One goes through `CoroutineLauncher2.launch` with a `ViewModelSubscriber` (id 14). The other goes through `ViewModelSubscriber.collectIn` (id 16). Both get `Dispatchers2.INSTANCE` as their context. Some other callers of the same holder reach it through `DEFAULT` or `dispatcher`, which makes it hard to see which pool each one lands on. The surrounding code already uses coroutine types such as `LifecycleCoroutineScope`, so I will pass `Dispatchers.getDefault()` from kotlinx directly. I will not add another wrapper constant, because that would only bring back the same indirection.

The change here is small. I swap the import and replace both arguments. Scope, lambda ids, and the order of the two launches stay as they are, so the collectors are still cancelled when the lifecycle is destroyed. The same edit applies to the voice session view model, the one-tap OTC activity, the ExecuTorch module run (including its comment), and `HatchSuspendLambda2`, where the local type becomes `CoroutineDispatcher`. I still need to check whether any caller of `Dispatchers2` remains before the holder can be removed.

Tests should confirm that both collectors still start on creation, run off the main thread, and stop when the lifecycle is destroyed. They should also confirm that the MIFU navigation branch still behaves as before.